The static route panel no longer builds against the current component and framework library. The route list model, layout constraints, gateway entry and router item types it uses have been renamed or replaced. So have the renderer, binder and listener hooks and several method names. The panel needs to be brought back into line with that library. It should keep working as it does today: the route table with its validity icons, the insert, remove, cut, copy and paste buttons, and the default gateway check box with its interface choice and next-hop validation. Nothing visible should change.

The panel is written against an older vocabulary. The constructor builds the route column renderer from `RendererStyles.standard` and wires it with a `RouteRendererCallback`. It registers validity icons through `addMapping`, binds the route count limit with a `ValueBinder`, and lays everything out with `LayoutConstraints`. The gateway section casts combo items to `HasTicket`, reads a `GatewayEntry`, and asks `isGatewayKind()`. The route list is a `StaticRouteList`. None of these match what the library now offers, so the fix is to move every use onto the current names while keeping the grid positions, insets, weights, anchors and mnemonics exactly as they are.

The route list is the awkward part. Its replacement type is also called `RouteTable`, the same simple name this file already uses for `routeData`. I drop the old import and spell the list type out as `wmt.common.components.RouteTable` both in `onEvent` and on the `routeListModel` field. That way the unqualified `RouteTable` keeps meaning the gateway data. Importing the new type would clash, and renaming the field's type in some other way would spread the change further than needed.

Most of the rest is one-for-one. `GridConstraints` replaces `LayoutConstraints` with the same argument order, so the layout comment about gridx, gridy, width, height and the 12 px gaps still holds. `SpacerPanel` becomes the glue in cell 10,10. `putIcon` replaces `addMapping` on the validity renderer. `SortableItem` and `isEnabled()` replace `HasTicket` and `isGatewayKind()` in the three places that read the selected interface. The listeners change with them. The renderer now takes an edit validator, and `IndexComparator` becomes a `CellValidator`. Its `isValid(column, row)` has to hand the list `isCellEditable(row, column)`, because the list takes the row first. `InsertLimitListener` becomes a `Callback2` that calls `updateInsertButton`. The combo listener calls `applyGatewayControls` and `commitDefaultGateway` by name. A new `DefaultGatewayToggleListener` handles the check box and guards against a null selected item.

The button handler needs care. The new list type exposes its actions under names whose link to insert, remove, cut and copy is unclear: `clearRegistrations`, `releaseDependants`, `notifyManager` and `cutSelected`. The guard also moves from `isEditable()` to `isLocked()`, while the comment still says the action is ignored when the panel is not editable. Before I rely on this I want to confirm what each of those methods really does on the new `RouteTable`. I also want to confirm that `isLocked()` is true in exactly the cases where editing is allowed. If either check fails, the buttons would silently do the wrong thing.

On edge cases, `refreshGatewayFields` still casts the selected combo item without a null check, and the existing comment already warns that an empty gateway list fails there. The new toggle listener tolerates a null item, but this path does not. I note that it still needs a look. The `assert` on `isActive6()` stays on the new list type, so that method has to exist there too. The other listener classes the constructor names, such as `RouteButtonListener`, `ComboSelectionListener3` and `OwnerEventListener`, need to match their counterparts.

A test should build the panel with a fake binding registry that supplies both models. It should check that each button calls the intended route-list action only while the panel accepts edits. It should confirm that the validator passes row and column in the list's order. It should toggle the default gateway box with and without a gateway-kind interface and check the enabled state of the next-hop field. Finally, it should confirm that an invalid next hop turns the field red and shows the cross icon.